The event list screen can crash when a user leaves it while events are still loading. The async response or completion callback runs after the fragment is detached, and the app goes down. Late responses should simply be ignored so navigating away never crashes.

In EventFragment the request from EventPresenter.getListEvent is subscribed so that both doOnTerminate and the success handler call getActivity().runOnUiThread(...). The success handler clears and refills eventList there. These callbacks arrive asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The termination callback, which stops the swipeRefresh spinner, has the same problem as the success path.

I'll read getActivity() once into a local Activity in each callback and bail out when it is null. In doOnTerminate that means skipping the spinner reset, which is harmless because the view is gone. In the success handler it means returning before touching eventList or the adapter. Another option is to unsubscribe when the view is destroyed. That would be cleaner, but the file shows no subscription or disposal handling to build on, so a null guard is the smallest fix. It still needs a look whether the error path or other getActivity() calls in the file need the same guard. A test should detach the fragment before the response arrives and confirm there is no crash and no list update.